The newspaper headlines screen, along with several other fragments and a repository sync class, reaches its shared keys and messages through a helper class whose name is unclear. Some files reach it through an import from app.startup2, while others, including this one, use a separate fully qualified path q.x.x.k_2. The helper is being given a readable, descriptive name, and every caller should use it through the same package. Event handling, the argument key, error logging and snackbar messages in the headlines screen must behave exactly as they do today.

This fragment never imports the helper. It calls q.x.x.k_2 inline for everything. It matches the merged-headline event key in onEvent. It shows two different red snackbar messages, one when the merged PDF can't be shown and another when the payload path fails an earlier check. It logs through ExceptionLogger and ErrorReporter using the upp() message. It reads paperId from arguments with the vzb() key. It also registers and unregisters on EventBusApplication using the mss(), vy() and ozp() keys. Other callers, such as HomeFragment and VoiceNewsletterTextFragment, import app.startup2.k_2. So the same helper is reached through two package paths. Once the class is renamed, the q.x.x path probably no longer matches anything, and this file needs updating too.

I plan to replace each q.x.x.k_2 reference with the fully qualified app.startup2.StartupHelper and leave the accessor names unchanged: ozp, hcw, nxr, upp, vzb, mss and vy. I could add an import, which is what HomeFragment does. But this file already uses inline qualified calls, as do NewspapersFragment, SubscriptionDialogFragment and RepoVersionSync. Keeping that style makes this a pure rename, with nothing else in the file moving. I am not renaming the accessors themselves. Every key and message they return should stay identical, so stored arguments, event topics and logged text don't change.

What matters most is the event keys. ozp() is used in three places: the when branch in onEvent, the addListener call in onResume, and one of the removeListener calls in onPause. All three have to point to the same helper. Otherwise the fragment could register under one topic and then either fail to match it or fail to remove it. The same applies to mss() and vy() in onPause, which still need to line up with wherever they are registered. That registration code is outside this stretch of the file, so it still needs a look. None of the control flow changes. Non-payload data still returns without hiding the loading animation, and the two failure branches still hide loading before showing their snackbars.

Every other file that calls q.x.x.k_2 or imports app.startup2.k_2 has to move to the new name in the same change, and more files than these probably do. A project-wide search for k_2 afterwards should find nothing. A test should confirm that the module compiles. It should also check that posting the merged-headline event with a MergedHeadlineCreatedPayload still reaches onEvent after onResume and no longer arrives after onPause. Finally, it should check that a paperId passed in the arguments bundle under the existing key is still read.